The hero-card sending screen dismisses its loading indicator, on both success and failure of the send request, through a helper that probably does not match what the base activity offers. The screen should build against the current base classes and reliably clear the loading indicator whenever the request finishes.

Today both `onSuccess` and `onError` in `SendHeroPostDetailActivity` call `stopLoading()` first, inside their try blocks. Then they either cast the response to `SendHeroCardInfo` or toast the error message. Related work is bringing code in line with what the base classes and this support library actually expose, such as giving `BaseFragment` a `getContext()`. So `stopLoading()` is probably not the base activity's way to dismiss its loading dialog, and `hideLoadingDialog()` probably is. That still needs a quick check in `BaseActivity`. I could add a `stopLoading()` alias to the base class instead. I'd rather call the existing method than grow a second name for the same thing.

The call stays first in each callback. The dialog should go away before the toast or any outcome handling, and it should do so even if the cast later throws. Nothing else in these callbacks changes. A test should send the card and confirm the loading dialog is dismissed after a success response and after a Volley error, with the error toast still appearing.